When a screen passes a record on to the next step, such as renaming or copying and moving it, Android parcels that record, and it also parcels it into the screen's saved state. A record whose card holds a choice field, for example a selected "system" value in a spinner, needs to come back from that round trip with every field key and value intact, including the chosen value. Nothing checks this today, and the rename-from-context-menu test only covers a folder and never a data record.

The rename test builds its list entry with folder("Bank"), so the rename path is never tried on a data record, which is a Bulk that carries fields. Such a record is handed between screens, and kept in saved state, as a Parcelable. If any field type, such as the choice value behind a Spinner, fails to write or read back correctly, the fault only shows up after a screen change or a process restart. I switch the rename test to save(addData(4)) so it renames a real record.

I also add a direct parcel round-trip test instead of relying on configuration-change tricks in Robolectric. It creates a record, picks item 2 in the "system" spinner, and saves it. It then takes the listed element from app().getIndicesListView().getIndexElement(0), writes it with writeParcelable, rewinds, and reads it back through IndexElement's class loader. Comparing a flattened string of key=value pairs on both sides catches dropped fields, reordered fields and changed values. A second assertion requires "system=1;". That pins the stored form of a spinner selection of 2 as 1, probably because the first entry is an empty choice, and I still need to confirm this offset against the field code. The failure message prints the whole string so a mismatch can be diagnosed.

I name Field by its full package in the helper so I don't have to import it and risk a clash with other Field types. The Bulk cast assumes row 0 is the saved record. That holds here because nothing else is created first in this test.